The same tinted drawable icon is currently drawn through several differently named helpers spread across packages: IconHelper.Icon, IconKt.Icon, IconHelper.drawIcon, DrawableIconKt.DrawableIcon, AppIcon.draw and bl.TintedIconKt. The app should have one shared helper that every screen uses, including the dropdown menu. Then icon drawing behaves the same everywhere and lives in a single place.

The dropdown menu builds its icon from a modifier: a 0.15 fraction, then a padding, then a z1_2 element. The tint comes from iconTint, or from AppColors.Scrim when iconTint is null. It passes all of this to app.ui.components.IconHelper.Icon with changed 0 and defaults 0. Other screens do the same job through other helpers under other names, so a change to how icons are drawn has to be made in several places. I will consolidate on one icons.TintedIconKt.TintedIcon. It draws the drawable with the tint and an empty content description. When defaults bit 1 is set, or the modifier is null, it falls back to the empty modifier.

The signature has the same shape as the old calls: modifier, resource, tint, composer, changed, defaults. So this file only needs the import and the call name updated, and the arguments stay as they are. Because defaults is 0 and the modifier is non-null here, the given modifier is used. The other call sites switch over the same way. The old helpers probably need a look to see whether anything still uses them before they are deleted. A test should check that the menu icon still draws with the fallback Scrim tint when iconTint is null.